The accessibility settings opener, the kind-15 helper that AccessibilityStateTracker relies on, does nothing useful when asked to launch. When the user is sent to turn the service on, no screen opens and no result comes back. It should start the launcher intent for a result with the caller's request code, so the tracker can react when the user returns.

DispatchingHelper takes an Int that picks its variant, and isEnabled() returns true for every value. Its doc says the launcher-intent starter was dropped because no class called it. That is no longer true: AccessibilityStateTracker uses this class as its accessibility settings opener (kind 15). So I am bringing the launch behaviour back as an override, `launch(activity: BaseAppCompatActivity, requestCode: Int)`. It calls `activity.startActivityForResult(LauncherIntent.LAUNCH_INTENT, requestCode)`. I need to confirm that the interface this class implements declares a launch method with that signature, or the override will not compile. I also need to check that LauncherIntent resolves from this package.

I am not branching on `value`. isEnabled() already behaves the same for every value, and this class only serves this role through kind 15. A switch would suggest variants that do not exist. I will update the class doc to drop "no class calls" and state the kind-15 role. In the secondary constructor I am writing `this(value = 17)` with a named argument; the argument is still ignored. A test should pass a mocked activity and check that startActivityForResult receives exactly LAUNCH_INTENT and the same request code it was given. It should also check that isEnabled() stays true.